The call-dialog and heartbeat Robolectric test runs under the default test application, not the chat app's real application. The meeting tests need to run inside the host app as it actually starts, with IM login setting up the SDK. This test should run under XEngineApplication like the other meeting tests.

Today CallDialogsAndHeartbeatTest runs with RobolectricTestRunner and no configuration. It therefore probably gets whatever application class Robolectric picks from the test manifest, not the chat app's XEngineApplication. The sibling tests (OutgoingGroupCallTest, SingleCallTest, IncomingCallTest and the new VideoCallOverImTest) are moving to XEngineApplication. SingleCallTest and IncomingCallTest stop delivering signals by hand and instead wait for them to arrive over the local IM server. If this test stays on the default application, the shared support code in MeetingTestSupport probably won't find the IM pieces it now expects, and setup could behave differently from the rest of the suite.

I'll put @Config(application = XEngineApplication.class) on the class, which is the same per-class approach the siblings use. A shared robolectric.properties entry could do the same job, but the other tests already carry the annotation, so I'll follow them. The test bodies shouldn't need edits, but I still need to check whether the floating-window permission dialog, the running-call dialog and the heartbeat checks still pass once the real application starts up.